The backed-up apps list misbehaves once a search filter is in use. Removing an entry while filtered takes it out of the visible results but leaves it in the full list, so it comes back when the search is cleared. Searching only works with lowercase input, so typing a capital letter finds nothing. Filtering also replaces the shown list from a background thread rather than at publish time. The list should remove entries everywhere, search regardless of the case of the typed text, and change the shown rows only when results are published.

Today `remove(int position)` only calls `mFilteredList.remove(position)`. With no filter, `mFilteredList` is the same object as `apps`, so the entry disappears from both. After a filter, `mFilteredList` is a separate copy, so `apps` keeps the item and the position means a row in the filtered copy. I want `remove` to take an index into `apps`, remove that entry there, and then remove the same object from `mFilteredList`. The sibling adapter maps a shown row to its `apps` index through `getItemId`, so that is the index callers will have. One edge case: with no filter the two lists are the same object, so the second remove looks for an entry that is already gone. It is probably a no-op, unless `BackUpApp` overrides `equals` and holds duplicates, which still needs a look. The callers of this adapter's `remove` also need checking, so that they pass an `apps` index and not an adapter position.

In `performFiltering` the query is not lowercased. The name comparison probably lowercases `nameBack`, so any uppercase query never matches. Lowercasing the query fixes that. The same method also assigns `mFilteredList` on the filter's worker thread while the UI may be reading it. I'll build the result in a local `filtered` and return it through `results.values`. I believe `publishResults` already swaps in `results.values` and notifies on the main thread. I'm not adding locking, because the swap belongs in `publishResults`. The `add` comment also needs updating, since it pointed at the old `remove` note.

Tests should check three things. A mixed-case query finds names of either case. An empty query restores `apps`. Removing an `apps` index while filtered drops the entry from both lists, and it stays gone after the filter is cleared.